DeviceListViewModel has fallen out of step with the other view models, which now share one tag hook and take UnknownViewModelException from package o. It still overrides logTag() through toLogTag() and lacks that import. It needs to match them so the module builds and logs consistently.

Today DeviceListViewModel overrides logTag() and builds its tag with javaClass.toLogTag(). The neighbouring view models, such as ChildProfileViewModel and NewLineButtonSnackbarViewModel, now override tag() and get their string from tagOf. So the shared parent probably declares tag(), and this override either no longer matches anything or leaves that hook unimplemented. I rename the override to tag() and build the tag with tagOf. I call it here as an extension, javaClass.tagOf(), while the other files call tagOf(javaClass). I still need to check that an extension form of tagOf exists. If it doesn't, I switch to the function-call form.

The exception for unknown model classes now comes from package o, and the app files import it explicitly. I import it here under the alias UnknownViewModelClassException. I do that rather than renaming usages because this file probably already throws under that name, and the alias keeps every throw site unchanged. A test should pin two things: tag() returns the same string as tagOf for this class, and the factory throws that exception for an unrelated class.